Devices with a redirect rule for their serial number still check in with this MDM server like any other device. Instead, their check-in should be answered with an HTTP redirect to the rule's target. Devices without a rule should keep checking in as before, so that only the devices meant to move are sent elsewhere.

Right now the servlet parses the plist, sets the device UDID, gets the IOSMDMSessionHandlerCache instance and then looks up or creates a handler for the session. Nothing checks the serial number, so a device that should go to another server is handled here. The rules probably already reach the cache, so I ask it for the redirect URL for the plist's "SerialNumber". If there is a URL and the servlet path ends with "/checkin", I send a redirect to it and return before any handler is looked up or created. This keeps command traffic untouched for now and leaves no stray session behind for a device we send away.

A device with no serial number or no rule gets null and goes on as today. The rules are probably read when the cache is built, so the test needs a redeploy after adding a rule. The test should pin down a 302 whose Location is the target, and a 200 check-in for a device without a rule.